In the catalogue list, when a search or category has no products, the "home" button on the empty-state card still opens the old MainActivity. Other screens' home actions should also land on the current catalogue home screen. It should open that screen, so users aren't dropped into an outdated home page that the rest of the app no longer treats as home.

In CatalogueListAdapter, the VIEW_TYPE_NO_PRODUCT branch binds two click listeners on NoProductHolder. "yes" starts BusinessHomeActivity, and "home" builds an Intent to MainActivity from com.telnovo.catalogue.home and starts it with no extras. The rest of the app's home navigation is moving to CatalogueHomeActivity in com.telnovo.catalogue.home1, for example in ScratchActivity, EditAddressActivity, EmptyCartActivity and Confirm. If this adapter is left alone, the empty-list card becomes the one place that still sends users to the old screen.

The fix is simple. I replace the import and the Intent target with CatalogueHomeActivity, and update the comment above the listeners so it names the right destination. I'm not adding extras or flags, because the current call passes none and I don't want to change how the home screen starts up. Whether the home screen needs anything from the caller probably still deserves a look. The "yes" path to BusinessHomeActivity stays unchanged. A test should bind a no-product item, click "home", and check that the started intent's component is CatalogueHomeActivity with no extras.